Code that works with lists needs to turn a collection into one string, with a separator between items, an optional prefix and suffix, and an optional per-item transform, much like Kotlin's joinToString. The list helpers have nothing for this yet, so each caller would build the string by hand.

The list helpers today hold only a private constructor and getOrNull. I want a static joiner with the joinToString shape. It takes the items, a separator, a prefix, a postfix, a transform and an int defaults mask. Callers probably pass that mask along with nulls for the arguments they leave out. So I treat a null prefix or postfix as the empty string and a null transform as "append the item itself". I accept the mask but don't branch on it, because the null checks already cover what it names.

I use one StringBuilder and a first flag, so the separator only goes between items. Limits and truncation stay out until someone asks for them. Edge cases: an empty iterable yields just prefix plus postfix. A null item, or a null separator, prints as "null" through StringBuilder.append. A test should cover empty input, a single item with no separator, several items, a transform, and null prefix and postfix.